In the Find dialog, pressing Find/Next after typing a new query into the search box does not search for what was typed. It appears to keep using an earlier query, so typing "Room" and then changing it to "Room02" in the same open dialog still cycles through the old matches instead of jumping to Room02. Find/Next should always use whatever text is currently in the editable search box. This matters because users refine their search while the dialog stays open.

FindDlg has a static FindDlg.find(md, name) that returns matching records, and the existing tests rely on it. The dialog's search field is a guiComboBox with an editable editor, and a button labelled "Find/Next" steps through the matches and sets md.selection. Text typed into an editable combo box's editor is probably not committed to the box's selected item until focus leaves or Enter is pressed. If the Find/Next handler reads getSelectedItem, or caches the match list from an earlier query, it misses the new text. That is the likely cause here, and I still need to confirm which one applies in the handler.

The fix belongs in FindDlg. Find/Next should read the live editor text, via getEditor().getEditorComponent() as a JTextComponent, or commit the editor first. When that text differs from the last query, it should recompute the matches and start again at the first hit. When the text is unchanged, it should move to the next hit. I do not want to force the user to press Enter, because the bug is that the click should be enough on its own. I also need to check what an empty query does and whether the query history stored in the combo box still gets updated.

For the test I build a MerlinApp with three rooms, Room00, Room01 and Room02, on the active floor. On the EDT I construct FindDlg(null, md), then walk the component tree to find the guiComboBox's editor and the "Find/Next" JButton. Setting the text to "Room" and clicking should select exactly one item. Changing the text to "Room02" and clicking again must select exactly r2, not the next "Room" match. The helper that walks the tree casts to JButton only when a text filter is given.